The Javadoc comments in the tab tests begin with codes like "J12:", "J13:" and "J51". These labels point at an internal numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they make the descriptions harder to scan. The comments should describe only the behaviour under test, in plain words. They should drop the opaque prefixes and otherwise keep their wording, so the tests are easier to understand and maintain.

Today the class Javadoc of TabTest says "J12 the question-bank tab; J13 newcomer gift, official account and daily check-in; J51 reminders." Several test method comments open the same way, for example "J12: the question-bank tab shows…" and "J13: the home screen offers the daily check-in…". The VIP-gift test's block comment also opens with "J13:". These prefixes are opaque. Nothing in the file defines them, so they add noise and will rot if that numbering ever changes. The sentences after them already describe the behaviour well. The simplest fix is to drop the prefix and capitalise the first word, so "the" becomes "The", and keep every other word as it is.

I won't rewrite or expand the descriptions. Only the labels are the problem, and keeping the wording avoids any new inaccuracy about what each test checks. For the multi-line VIP-gift comment, only the first line changes, and the continuation lines still read correctly. Test code, annotations and imports stay untouched, so no behaviour changes and there is nothing new to test. The existing tests should simply still pass. The same labels probably appear in other test files too. Those files need a look so the cleanup is consistent across the suite rather than done only in this class.